Two type aliases, `SavedStateSource` and `SourceStateFlow`, only rename `SavedStateHandle` and `Flow<*>`. They make the viewer code harder to read, because readers must look them up to learn what the real type is. The code should name the real types directly, and it must behave the same as before.

In this file, `SavedStateSource` is just `SavedStateHandle` and `SourceStateFlow` is just `Flow<*>`. `SharedSourceFlow` takes a `SourceStateFlow`. `ViewerViewModel` takes a `SavedStateSource` as `serviceProvider` and casts `launchArgs.sourceFlow` to `SourceStateFlow`. Neither alias narrows or documents anything, so both are pure indirection. The other aliases in the list might look like targets too. I'm keeping this change to these two and leaving the rest for later review.

I'll delete both aliases and the `SavedStateHandle` import here. `SharedSourceFlow` will take `Flow<*>` directly. In `ViewerViewModel` I'll import `SavedStateHandle` and `kotlinx.coroutines.flow.Flow` and use those types in place of the aliases. Kotlin typealiases are erased at compile time, so the types, the cast and the `shareIn` behaviour stay exactly the same. The main risk is any other file that still names one of the aliases, so I'll search the project for both names before removing them. A compile of the package is the real test. An existing test that builds `ViewerViewModel` and checks that `sharedSource` replays the latest value should keep passing.